The generated binding class names are generic and shared in a confusing way. For example, the home manager fragment uses SwipeToLoadRecyclerBinding, and other screens use names like ButtonListBinding. It is hard to tell which layout belongs to which screen. Each screen's binding should be named after its own screen, so the code and tests read clearly.

SmartHomeManagerFragment currently extends BaseFragment with SwipeToLoadRecyclerBinding. That name describes the widget layout and not the screen. It gives no hint that this is the homes list, and it reads as if other screens might share it. Other fragments have the same problem: MyQrCodeFragment uses UserInfoBinding2 and TestTempFragment uses MineInfoBinding. The numbered suffixes and generic names probably come from the layouts' data-binding class settings. I want every binding named after the screen that owns it, so the homes list gets FragmentHomeManagerBinding.

This fragment only needs its import and generic parameter changed. Its use of the binding's fields, such as recyclerView, should stay the same if the layout keeps its view ids, though I need to check that. The layout's binding name itself has to change, and so does every caller. The LockScreens helpers and HomesScreenTest both refer to these types, with openHomesList typed as SwipeToLoadRecyclerBinding. The tests should still compile and find the same views, for example the list's recyclerView children holding "Demo home" and "Beach house".